On the order status screen, the initial help load does not reliably take the screen out of its loading state when it finishes. The step icons and questions should become usable as soon as that first load is done, whether it succeeded or failed. Otherwise the help area can look stuck loading after the work has already ended.

In the OrderStatusViewModel constructor I set up `stepsState` with four fixed QuestionIcon entries, each tied to help items 1 to 4 with a second argument of 6, and start `refreshingState` at false. I then launch three coroutines. The third runs InitialLoadTask, and its job's invokeOnCompletion gets `FocusState(this, 1)`. The comment says that callback fires when the initial load completes, whether or not it succeeded. But FocusState, going by its name, looks meant for focus handling, and it is unclear that kind 1 ends loading. That is probably why the screen can stay in a loading state after the job is done.

I want the completion callback to be a handler that belongs to help loading, `HelpLoadHandler(this, 1)`, where kind 1 ends loading. I keep it on invokeOnCompletion rather than moving the step into InitialLoadTask's body. The completion callback also runs when the job fails or is cancelled, so the loading state still gets cleared. I also update the constructor comment to name the new handler and say what kind 1 does. Other FocusState call sites still need a look, since other kinds may still be wanted there. A test should pin down that loading ends after InitialLoadTask completes normally and also after it throws.